Several screens, including ExchangeCoinActivity, still use the long, prefix-heavy binding class names: IsActivityExchangeBaseBinding and IsToastExchangeCoinSuccessBinding. Other parts of the project are moving to short, consistent names such as ExchangeBaseBinding and CoinToastBinding. This activity needs to follow the new names so it compiles against the renamed bindings and reads the same as its sibling screens. Its behaviour must not change.

ExchangeCoinActivity uses two bindings today. It inflates IsActivityExchangeBaseBinding in onCreate, stores it in the lateinit `binding` field and passes its root to setContentView. When showing the success toast, it inflates IsToastExchangeCoinSuccessBinding, sets tvRewardCount to "+$reward" and uses that root as the toast's view. The binding types are being renamed to ExchangeBaseBinding and CoinToastBinding. IntroBlastPearActivity already moves to ExchangeBaseBinding for the same base layout, so this file has to follow or it will stop compiling.

The fix is a rename only: the two imports, the field type, and the two inflate calls. I keep the call shapes the same. Both still use the single-argument inflate(layoutInflater), and the toast code still reads tvRewardCount, so the renamed toast binding probably has to keep that field name. That needs a check. The other usages of `binding` in this activity should work unchanged if the renamed class exposes the same view fields. No real test is needed beyond a build. If there is a check, it should confirm the exchange screen inflates and that the toast shows the reward count text.